MapTreeNode's protected serialization constructor takes MapLayer and SerializationContext. The base InvalidMapSourceException gains a serialization constructor that takes SerializationInfo and StreamingContext. The subclass's constructor should accept that same pair and pass it through, so that deserializing a MapTreeNode goes through the base's serialization constructor.

MapTreeNode extends InvalidMapSourceException, and every constructor passes straight to super. The protected one is the exception now. It takes a MapLayer and a SerializationContext and calls super(info, context). The base now declares its serialization constructor as protected InvalidMapSourceException(SerializationInfo, StreamingContext), so the subclass's parameter types no longer match the conventional serialization pair the base uses. I am changing only the two parameter types and their imports, plus the class Javadoc, which names the types. The body stays a plain pass-through. The alternative would be to keep the old signature and map or convert the arguments before calling super. That would add logic the base doesn't need, because the base doesn't read anything back from the info.

Other subclasses of InvalidMapSourceException, or other classes that still import MapLayer or SerializationContext, probably need the same look. Any callers of the old constructor shape also need checking. A test should build a MapTreeNode through the protected constructor with a SerializationInfo and a StreamingContext, and confirm that construction succeeds. Since the base ignores the info, it should not assert any restored state.